The "first row or null" pattern, and the loop that binds positional query parameters, are copied across many business classes in the rgu project, each with slightly different code. We want one shared way to get the first result of a query or list, and to bind ?1, ?2… parameters, so that these lookups stay short and behave the same everywhere.

Right now getDestiATE in RegistreTelematicWSBC builds a typed JPQL query ordered by idDesti descending, sets setMaxResults(1), calls getResultList(), and passes the result to ConsultesRegistreTelematic.primera, which returns null on an empty list or casts the first element. Similar code is spread across DestiBC, AssumpteBC, Consulta and ConsultesReferencia: local "isEmpty ? null : get(0)" code, a package-private primer for ComboDTO, and several copies of the setParameter(i + 1, …) loop. I am moving all of this into RguUtils under cat.gencat.justicia.rgu.util, with a primer that accepts either a query or a list and a parametres helper. That lets me delete primera and the private parametres from ConsultesRegistreTelematic.

Here getDestiATE will pass the query straight to RguUtils.primer. So primer on a query has to limit the fetch to one row itself, or the "last destination" lookup would load every row. It must also keep the null-on-empty contract. A test should check that getDestiATE returns the highest idDesti for an assumpte and null when there are none. It should also check that native scalar lookups such as valor and text still return the first column value. Other callers of primera probably need a check before it goes.